The photo-editing activity carries leftover code that does nothing. Its constructor creates lists that are never stored. The text-sticker path builds a helper object it never uses. Setup creates temp-file objects and reads the display width and resources, then throws them away. A now-unneeded import remains. This dead code makes the activity harder to read and suggests behaviour that does not exist, such as temp files or width-based layout. The cleanup should remove it without changing anything the user sees: stickers, filters, ads and the editing canvas must behave exactly as they do now.

Several statements in the editing activity do work whose results are never used. The constructor calls new ArrayList<>() twice without keeping either list, and keeps only filterItems. addTextSticker builds a StickerBitmapBuilder from this but only ever calls stickerLayout.addBitmapSticker(capturedBitmap). In onCreate, a File for temp_photo.jpg is built in external storage or getFilesDir(), depending on the storage state, and then dropped. Constructing a File object does not touch disk, so nothing is created. A local Resources value and the display width are read and never used. showInterstitialAd copies interstitialAd into a local before its null and isLoaded check.

I plan to delete these rather than wire them up. Nothing shows that a temp file or the width was ever meant to be consumed, and making them live would change behaviour. Once the builder is gone, the StickerBitmapBuilder import is unused and goes too. I'll update the constructor's doc comment so it no longer speaks of other lists. Environment, File and Resources may still be used elsewhere in the file, so I'll keep those imports unless the compiler says otherwise. For the ad check, reading the field directly is equivalent on the main thread. The field is read a second time in the else branch anyway. I still need to confirm nothing assigns interstitialAd from another thread, which would make the local copy meaningful. getWindowManager().getDefaultDisplay() stays, because this.display is a field that may be read later.

Each removed statement only constructs objects or reads values. The one possible side effect is the StickerBitmapBuilder constructor, and I should check that it does nothing global before dropping the call. The same kind of inlining of typeface locals is happening in a few other classes. A test should check that adding a text sticker still places capturedBitmap on the layout, that the filter list starts empty and is then populated, and that onAdClosed runs when no ad is loaded.